The generated view-binding classes, CcvPromptBottomSheetBinding among them, implement an interface with an unclear name, setViewCacheExtension. They expose the root through a method named AALBottomSheetKtAALBottomSheetContent112 and hold it as an unclear type, ensureList. Code that expects a standard AndroidX view binding can't use these classes, and readers can't tell what the root is. They should behave as ordinary view bindings with a ConstraintLayout root that getRoot returns.

Right now CcvPromptBottomSheetBinding stores its root as an ensureList, takes one in its private constructor, and casts the inflated root to ensureList before building the instance. It returns that root through an overridden method called AALBottomSheetKtAALBottomSheetContent112 from setViewCacheExtension. The class's own comment says the cast throws ClassCastException if the root isn't that type. The real intent is a ConstraintLayout root behind the androidx ViewBinding contract, so I type it that way.

The plan is to implement androidx.viewbinding.ViewBinding, import ConstraintLayout, change the field, constructor parameter and cast to ConstraintLayout, and rename the override to getRoot. Keeping the old interface and just adding a getRoot alongside it would leave two contracts for one thing. So I switch the type outright. I leave the child view types, such as setShowOnelinePrice and LobTotalsItem, alone. Renaming them is a separate question.

This has to stay consistent across every binding that shares the pattern, including KeepLoggedInStatus, ViewRecyclerBinding, SocDetailsItem, AddressConfirmBottomSheetBinding and ConnectivityLostBinding. ConnectivityLostBinding also takes Guideline where it used getListAdapter. Callers that invoke AALBottomSheetKtAALBottomSheetContent112 or hold these bindings as setViewCacheExtension probably still need a look and a switch to getRoot. The comment above the cast still names ensureList and should probably say ConstraintLayout. A test should inflate the bottom sheet layout and bind it. It should check that getRoot returns the same ConstraintLayout instance each time and that binding a root of another type fails with ClassCastException.